The heap dump test in JvmMonitorControllerTest requests the marker instance's field list from /system/jvm/dump/heap/instance/field twice with identical parameters. The duplicate request is redundant and could let the two assertions disagree. The test should fetch the field page once and reuse it.

Right now the test calls json on the field endpoint for markerId with pageNo=1 and pageSize=10. It turns the result into a string and checks for the label and size entries. A few lines later, after checking references, it makes the same request again just to loop over its "data" array and find the "values = int[] #" entry and its id. Both calls use the same URL. The second one adds nothing except extra work, and it leaves open a small chance that the two responses differ.

I'll keep the parsed JsonNode in a local, markerFields. The fields string comes from it, and the loop walks markerFields.path("data"). That way the string checks and the valuesId lookup run on the same response. The assertions themselves stay the same, and so does the reference check between them. Nothing outside this test method needs to change. The test should still pin down that the same field page has the label, the size, and a values entry with a usable id.